The view providers for these screens, the organization deliver-new-machine one among them, are bound to the contracts' `View2` interfaces. The screens should instead be wired to each contract's primary `View` interface. Until they are, the modules and their Dagger view factories expose a type that does not match what presenters and activities expect, and the view injection path is split across two parallel view types.

Today `OrganizationDeliverNewMachineModule_ProvideViewFactory` implements `Factory<ExpressContract.View2>`. Its `get()`, `provideView()` and static `proxyProvideView` all return `View2` and hand back whatever `module.provideView()` gives. A null is rejected by `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module itself stores and provides `View2`, so the binding is keyed on the wrong type for anything that asks for `ExpressContract.View`. I retype the factory's generic parameter, both instance methods, the local variable and the static proxy to `ExpressContract.View`. The null check and the module-delegation behaviour stay exactly as they are.

This can't be done in this file alone. The module's field, constructor and `@Provides` method change to `View` alongside it. So do the sibling factories for `BindContract`, `QueuedFlowContract`, `BankCardBindContract`, `UnbindContract`, `BankCardOcrContract` and `PendingFlowContract`. The generated component and the activities that construct the modules probably also need a look so they pass a `View` implementation. A test should confirm that `get()` returns the exact instance given to the module, and that a null view still throws NullPointerException from both `get()` and `proxyProvideView`.